Once a TextView's text has been cut to maxLines with the ellipsis and "see more" label, the truncate layout listener stays registered on the view tree. It keeps running on every later layout, and can cut text again after it has been expanded or replaced. It should unregister once its own cut text fits within maxLines.

Today onGlobalLayout returns early whenever there is no layout yet or layout.lineCount is at most maxLines. It only removes itself when the spanned text it builds equals the current text. But after it sets the cut text, the next pass usually finds the text within maxLines and returns early, so the equality check never runs and the listener leaks. It then fires on every global layout and will cut any later text that runs past maxLines, probably including the full text shown after the user taps the label.

I can't simply remove the listener whenever the text fits. The early return for fitting text exists because the first passes may have no final width, or the text may be set later, and the listener has to keep waiting for that. So I'll keep a truncated flag, set it just before assigning spannedText, and unregister on a fitting pass only when the flag is true. If the cut text still overflows, the existing path rebuilds it and the equality check still applies. A test should check three things: text that fits from the start leaves the listener registered; long text gets cut and then unregistered; setting long text afterwards is not cut again.